The customer list screen has two problems. First, reloading the list changes the data the adapter is showing while the load is still running in the background, which can cause crashes or an inconsistent list while it scrolls or redraws. Second, on G4S builds, saving a customer with an empty phone number gets through with no message, even though a contact number is required there.

Right now `PrepareList.doInBackground` builds and sorts `_customers` and then calls `customers.clear()` and `addAll` on the list the adapter already holds. That happens on the worker thread while the ListView may still be reading the same list. Android's adapter rules say the backing data must only change on the UI thread, so this is the cause. The fix is to keep the loaded list in a field on the task and copy it into `customers` in `onPostExecute`, just before `setTempraryList` and `notifyDataSetChanged`. I am not swapping the adapter's list reference, because `setTempraryList` and other code probably depend on `customers` staying the same object. Keeping the clear-and-addAll step and only moving it to the UI thread avoids that risk. One edge case: if `_customers` can be null, `addAll` would throw. I should check what the loading code returns.

The second problem is in the validation. The G4S branch calls `TextUtils.isEmpty(phoneView.getText())` and throws away the result, so it never blocks anything. I will fold the check into the condition, show `R.string.plz_slct_contact_no` anchored on `nameView` like the other messages, and return false. Tests should confirm that the list refreshes correctly after loading and that a G4S save with an empty phone fails, while non-G4S builds still accept an empty phone.